From the app-use statistics screen, tapping through to clients should land the adviser on the clients tab of the home screen. Today the test only checks that an intent for MainActivity carrying main_activity_index 1 is started. It never checks what the already-running home screen does with that intent. If the home screen ignores a new intent, the jump silently leaves the manager tab showing. The test should cover the whole jump, ending on the clients tab.

Right now appUseByClientClassAndJumpToClients gets its statistics screen from fromHome. It switches the pager to item 3, triggers the jump, and asserts only that the next started activity is MainActivity with main_activity_index equal to 1. That proves the intent is built correctly, but not that the user sees clients. The real path matters here. If MainActivity is declared singleTask, Android delivers the intent to the existing instance through onNewIntent rather than creating a fresh one. So the tab switch depends on onNewIntent reading the index, and nothing tests that today.

I need a handle on the home activity, so I log in, start MainActivity myself, and open the statistics screen from it instead of using fromHome. After the jump I first assert from the package manager that MainActivity's launchMode is LAUNCH_SINGLE_TASK. That keeps the onNewIntent route honest, and if the manifest changes the test fails loudly instead of testing the wrong path. Then I deliver the intent to the running main through Instrumentation.callActivityOnNewIntent and settle. Finally I assert that bottom_tab_contact is selected and bottom_tab_manager is not. Checking both rules out a state where both tabs, or neither, are selected. If MainActivity's onNewIntent does not yet apply the index, it probably needs a look too. The test now throws Exception for the package-manager lookup.